The full scan results screen no longer matches the scanning service. The service now exposes its categories, sizes and cleanup operations under different names, and some old names now mean something else. As a result the screen either fails to build or reads the wrong figures. The screen should again show each category (running processes, system cache, leftovers of uninstalled apps, APK and large files, logs, app data residue) with its correct size and items. The total should add up correctly, and clearing should remove exactly what each section lists.

The activity fills six sections from static state on SaomiaoService. In showScanResults it sums six size fields into totalSize, which drives the counter and the choice between the success screen and the clear button. It then uses staggered postDelayed runnables to fill each adapter and size label. A section whose size is zero is pushed to the bottom of allLayout. startPathTicker concatenates the file lists for the path animation. The clear handler walks each adapter and calls a per-category delete. Cache items are counted and cleared without looking at their checked flag, while the other categories count only checked items. Most of those references use names the service no longer has: cacheFiles, apkFiles, unloadFiles, logFiles, dataFiles, ramItems, unloadSize, logSize, dataSize, ramSize, plus clearCache, deleteApkFile, deleteUnloadFile, deleteLogFile, deleteDataFile and cleanRamItem.

The mapping is not a mechanical rename, and that is the trap. In the reworked service, largeFileItems and largeFileSize hold what this screen calls the APK section. The scan test puts Download/game.apk there. apkItems and apkSize now hold the leftovers of uninstalled apps, such as Android/data/com.gone.app, which is what the unload section shows. topItems and largeFileBytes are the log files. residueItems and residueSize are the data directories of installed apps. processItems and processSize are the running processes. So the old apkSize must become largeFileSize, and the old unloadSize becomes apkSize. If I did a blind find-and-replace on apkSize, the APK section would silently show the uninstalled-app total, and nothing would fail to compile.

The delete calls follow the same mapping. Checked items in apkAdapter go to removeLargeFile, unloadAdapter items to removeApk, logAdapter items to removeTopItem, and dataAdapter items to removeResidue. RAM items go to killProcess, and the unconditional cache wipe becomes clearSystemCache. I keep the surrounding logic as it is: the cache-is-always-counted rule, the separate ramClearedSize and ramClearedCount tally, and collecting cleared items into allItems, which still receives the whole cache list up front.

For the total, I could call a single total accessor on the service, since the scan test uses getTotalSize. But the test's expected total is checked while the process list is empty, so I can't be sure it carries the process figure. This screen explicitly wants all six categories. I keep the explicit six-term sum with the new field names, and I'll check whether that accessor includes processSize before considering a switch.

Edge cases stay as they were. If the service holds more than 25 log files, only the first 20 are put into logAdapter; between 21 and 25 they are all listed. Because clearing iterates the adapter, only listed logs reach removal. The service itself now appears to cap topItems at 25, so the over-25 branch may rarely fire, but I leave the check in place. Zero-size sections still move to the end using the new size fields. ClearFileActivity is being switched from addItems to addAll on its adapters, which this screen already uses, so the adapter API should line up here. Other screens that read the service state probably need the same renaming and deserve a look.

A screen test should open AllFileActivity after a scan with one file per category. It should pin the sizes: each label shows the formatted size of its own category, particularly that the APK label shows the large-file total and the unload label shows the uninstalled-app total. It should check that the counted total equals the six-field sum. It should also check that clearing with items checked removes the large file, the leftover directory, the listed logs and the residue, while cache items are included regardless of their checked state.